On a merchant row with a shifted sell slot, a sell item with a stack count above one has its count number drawn in the wrong place. The count should sit with the moved sell item, so a trade showing "3 book" reads correctly.

Right now the item-draw redirect sets talsator$activeRow to false as soon as it draws the sell stack at sx. Its comment assumes the sell overlay that follows still matches on X and Y. But the overlay branch that compares x to talsator$expectedSellX probably only runs while the row is still marked active. So once tracking has ended, the count decoration falls through to vanilla drawing and does not follow the shifted sell item. This only shows up when the sell stack has a count, which is why the existing tests never caught it.

The fix is to end tracking one draw later. The item draw leaves talsator$activeRow set, and the overlay branch clears it after drawing at sx, since the overlay is now the last shifted draw of the row. I still need to check that a sell stack with no overlay doesn't leave tracking stuck on, and that a new row resets it anyway. In MerchantScreenTest, the discounted emerald row should get a sell count of 3. The test should pin the book at 97 and its count at 108.